DicomElementList still calls the transfer-syntax lookup and hash-builder methods by names that no longer match the names used elsewhere in the project, so it does not build against them. It should use the current names and behave as before: unknown UIDs rejected, sizes and hash codes unchanged.

Today getByteArraySizeForAllElements(String) checks the UID with TransferSyntax.isSupported, throws UnsupportedTransferSyntaxException if it fails, and otherwise resolves it with TransferSyntax.fromUid. hashCode builds from parent and elements and ends with getHash(). Related call sites are moving to isValidTransferSyntax, getTransferSyntax and getTotal, and to renamed accessor and writer methods such as getCursor, available and destroy. This class therefore has to follow or it stops compiling. Keeping a private alias or wrapper here would only hide the mismatch, so I change the calls directly.

The guard must stay ahead of the lookup. I still need to confirm that isValidTransferSyntax rejects every UID that getTransferSyntax cannot resolve, so that no null reaches the TransferSyntax overload. Other callers of the old names, probably including tests, need the same treatment. A test should pin down three things. An unknown UID still throws. A known UID gives the same size as calling the TransferSyntax overload directly. Equal lists still produce equal hash codes.